The Dagger factories in app.cart.usecase, among them RemoveBasketItemsUseCaseFactory, do not use Dagger's usual types. They are marked with an annotation called e_2 from dagger.internal, and their dependencies are typed as InstanceProvider from a provider package. Neither name says what it is for, and the classes cannot take the standard javax.inject providers that the rest of a Dagger graph passes around. These factories should carry Dagger's normal generated-code marker and accept ordinary javax.inject providers, so that they read like standard Dagger output and fit with the other bindings. What each factory builds, and from which dependencies, must not change.

RemoveBasketItemsUseCaseFactory implements Factory<RemoveInstrumentAndAdjustmentUseCaseImpl>. Its four dependencies are held as public final InstanceProvider fields: the payment instrument removal, the price adjustment removal, the pricebook patch and the patch-and-get of the basket. The class is annotated @e_2, and the same InstanceProvider types appear in the constructor and in the static create method. Both @e_2 and InstanceProvider are unclear names, imported from dagger.internal.e_2 and provider.InstanceProvider. They do not tell a reader what role they play, and they tie the factory to a provider type that Dagger's own graph probably does not hand out.

I want this class to look like a plain Dagger factory, so I will annotate it with @DaggerGenerated and type every dependency as javax.inject.Provider. I could keep InstanceProvider and make it extend Provider, or add an adapter. That would leave the odd types in every signature and would only hide the mismatch, so I will not do that. The replacement is a one-to-one type swap in the imports, the field declarations, the constructor and create. Field names, their order and the class's odd name stay the same, and so does the class comment that explains why the name differs from the produced type. The get and newInstance bodies lie outside the parts I am touching, and they probably only call get() on each provider, which javax.inject.Provider also offers. I still need to check that nothing in those bodies uses another InstanceProvider method.

This cannot be done in one file alone. The same pattern appears in the sibling factories AddPaymentInstrumentFlowUseCaseFactory, CreateBasketFlowUseCaseFactory, CreateBasketUseCaseImplFactory and GetCategoriesUseCaseImplFactory, and probably in others beyond these. They all need the same swap, or callers that wire one factory's output into another will end up mixing provider types. Every call site of create, or of the constructors, in the components or modules that build these factories has to pass javax.inject providers after this change. Those need a look, especially anything that constructs InstanceProvider by hand. I also need to confirm that dagger.internal.DaggerGenerated is on the classpath and that nothing still imports e_2 once all the factories are converted.

One edge case is the public fields. Any code that reads removePaymentInstrumentUseCaseImplProvider or the other fields directly and expects an InstanceProvider will stop compiling. Searching for the field names should turn those readers up.

A test should build RemoveBasketItemsUseCaseFactory through create, using simple javax.inject.Provider lambdas for the four dependencies. It should check that get returns a RemoveInstrumentAndAdjustmentUseCaseImpl and that each call goes back to the providers. The same kind of test for the other converted factories confirms that the wiring is unchanged. Compiling the whole component is the main check that no caller still passes the old type.